The battery screen's list adapter does not work with the project's real libraries. It imports classes from short packages such as content, coroutines, dispatch and runtime that do not match the Kotlin, coroutines, AndroidX or chart APIs. It also reads header fields (name, cpuName, cpuCores, maValue, ocValue and others) that the battery header model no longer has. The adapter should build against the actual libraries and the current header model. The header card should show charging status, percentage, the battery meter, current, temperature, power and a live chart of current readings. Rows should keep alternating background colours.

Today BatteryAdapter pulls in EmptyIterator, Function0, Unit and Intrinsics from packages named collections, functions, lang and runtime. It gets colours through content.ContextResources.ColorAccess and starts its chart job with coroutines.Scopes and dispatch.DispatcherHolder. None of these is the real kotlin, kotlin.jvm, kotlinx.coroutines or androidx.core API, so the file cannot compile next to the rest of the project. The header model it expects is model.BatteryHeaderState, built with a single int argument and read through fields like name, cpuName, cpuCores, chargeLevel, charging, maValue, ocValue, powerText and chartData. The background binding for the plain rows reads raw holder fields g and c, whose meaning is unclear. Those are not part of the public ViewHolder API.

The header state now lives in the header package as a Kotlin data class. Every field has a default, and the class has @JvmOverloads and @JvmField. From Java I can call the no-argument constructor and read plain fields: title, chargingStatus, percentageText, batteryPercentage, isCharging, currentValue, temperatureValue, powerValue and currentValuesFlow. I'll point the adapter at it. The has-header check becomes title.length() > 0, which keeps the rule that an empty title means no header item. The default-constructed state has an empty title, so a fresh adapter starts without one.

The card binding maps each old field to its new one. The status text goes into what the holder calls cpuNameView, and the percentage text goes into coresView. batteryPercentage and isCharging feed the meter. currentValue, temperatureValue and powerValue are already strings, so the toString() calls that maValue and ocValue needed go away. The chart job gets currentValuesFlow. The holder's entries list now holds MPAndroidChart Entry objects, and the job appends each reading and redraws the chart. That touches views, so I'll run the scope on Dispatchers.getMain() rather than an unclear shared dispatcher. The scope is built through CoroutineScopeKt.CoroutineScope. The launch helper androidx.activity.q_2.s has an unclear name and I'm leaving it as it is, along with its arguments.

For the row colours, I'll use getLayoutPosition() instead of the g/c fields and keep the parity rule: even positions get R.color.recyclerBack and odd positions get R.color.white. Colour lookup moves to ContextCompat.getColor. If the position comes back as -1, Java's remainder makes that -1, not 0, so the row takes the white branch. A test should confirm that mapping.

Other files have to agree with this. BatteryChartViewHolder needs to switch to the real chart classes so that entries, lineData and chartView match what the job uses. CurrentValueChartJob has to accept a Flow<Float>. The rest of the project's imports need the same cleanup. The change of BatteryHeaderState's package also means whoever builds and assigns deviceDataModel, probably the battery fragment or its view model, needs a look. It has to fill the new fields and set a non-empty title whenever the header should appear.

Tests should pin down four things. An empty title produces no header item and a non-empty one adds exactly one. Each text view shows the matching state string, and the meter gets batteryPercentage and isCharging. Values emitted on currentValuesFlow become chart entries with consecutive x positions starting at the list size. Plain rows alternate recyclerBack and white by layout position.